The terminal-driven device session cannot send the app to the background and bring it back. That makes it impossible to exercise pause/resume or stop/restart behaviour by hand. It also rejects a JavaScript bridge call that has no message argument, so interfaces that take an empty payload can't be poked at all. I want the session to support backgrounding and reopening the app, and to accept a bare `js <interface>` line. The ready banner and the class doc should list what's now available.

Today run() splits each input line on spaces into at most three parts and dispatches on the first. The js branch requires exactly three parts, so a line like "js Bridge" with no message falls through to the unknown-command branch. The only lifecycle command is back, which calls device.back(). Nothing lets me push the activity into the background and resume it, which is exactly where state-saving bugs hide. I'll relax js to accept two or more parts and pass an empty string when the message is missing. That way device.js keeps its two-argument signature and callers always get a non-null message. Because the split limit is 3, a message containing spaces still lands whole in part[2].

For lifecycle I'll add two commands, home and open, that call device.home() and device.reopen(). These methods still need to exist on Device. I have to check that Device supports them, or add them there: home should drive the activity through pause and stop, and reopen should bring that same instance back through restart and resume, not build a fresh one. Like back, neither command takes arguments, and extra tokens are ignored. The help banner and the class comment both list the commands, so both get updated. Worth pinning down: "js X" delivers an empty message, open after home resumes the same activity, and open without a prior home behaves sensibly, which needs a look in Device.